The personal-information list screen and several other activities depend on shared classes whose names are unclear and say nothing of their role. These include the base activity, the response wrapper bean, the API URL holder, the Gson holder and the general tools class. That makes the code hard to read and review, and new screens are hard to write against it. The shared classes are being given plain, descriptive names across the project, and every screen, this one included, needs to refer to them by those names. Behaviour must stay exactly as it is: the same request, the same parsing and the same "未收集" fallback.

Today BB_UserGetMsgListActivity extends YTRResegregateDonorNonorgasmicActivity. On create it signs an HttpParams with YTRTubulousInterpreterTools.getSign and posts it to YTRMycosisLamFluviomarineLs.GETUSER_INFO. The response is parsed through YTRTrisodiumDecaliterRetread.gson into a YTRStinkAlveolarErotologistBean<UserInfo>, and userInfo is kept only when isSuccess() holds. The row-value method then builds each row from userInfo. For layout_8 it shows "已认证" when getIs_real() is 1. For layout_9 it joins lat and log only when lat is not empty. Every empty result falls back to "未收集", with the emptiness check done through YTRTubulousInterpreterTools.isEmpty. The logic is fine; the problem is that none of these names says what the class does.

The shared classes are being renamed project-wide. The base activity becomes BaseActivity, the wrapper becomes BaseBean, the URL holder becomes ApiUrls, the Gson holder becomes GsonUtils and the tools class becomes CommonTools. Other activities are moving to the new names alongside the same packages, for example OrderComplainActivity and YTRCuttyKaryokinesisBiosynthesizeActivity. So this file has to follow or it will not compile. I'm doing a pure rename and not something larger, such as wrapping the request in a helper or moving the row logic. A wider refactor would mix behaviour risk into what should be a mechanical change, and this screen's logic needs no rework. I also keep the packages the same (common.api, common.base, common.utils, utils) so that only the simple names move.

The work in this file is to update the five imports, the superclass, the getSign call, the GETUSER_INFO reference, and both the TypeToken and the declared type of the bean. The Gson field access and the two isEmpty calls also change. Nothing about control flow changes. The TypeToken must still carry UserInfo as its generic argument so that Gson builds the same structure. I have to catch every reference, including the one inside the anonymous TypeToken subclass, or the build breaks. The classes outside the shared set, such as UserInfo, R and the BB_ activity name itself, stay as they are. Other screens that still use the old names need the same treatment, which probably means a project-wide search for each old identifier.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the row values should pin down a few cases. An is_real of 1 gives "已认证". An empty lat gives "未收集" even when log is set. A non-empty lat gives "lat,log". A failed response leaves userInfo unset, so every row reads "未收集".